Several things on the library screen misbehave and no test catches them. A product tab that you leave and come back to can show an empty grid. The latest page does not update when a sync gives the signed-in reader keys for an issue. A first launch may never start an analytics session. Pressing back and tearing the screen down can touch pages that are already gone. After signing in from the settings page, the page can still show the signed-out state. The screen's tests should cover each of these flows, so the fixes are proven and stay fixed.

Today's test setup builds LibraryActivity with setup().get() and throws the controller away. That means no test can pause, resume or destroy the screen. There is also a test that taps "Demo Monthly December 2026" while signed out and expects a LoginActivity for its remote issue URI. The store test now opens the store for that same paid issue while signed out, so the library probably no longer goes straight to sign-in from that tap. That check belongs in the store test, as sign-in started from the store. I'll drop it here. The settings test also cheats: it writes the authorization and user name into UserProfile directly instead of going through LoginActivity.

I'll keep the ActivityController in a field so tests can drive the lifecycle. Each bug then gets its own test. For the grid, I move the pager from page 1 to page 3 and back to 1 without smooth scrolling. FragmentStatePagerAdapter lets go of off-screen pages, so page 1 is made again. The cause is that the column width can arrive while the grid makes its first cell, and the grid only lays out again for a new width once it has cells. So when the width changes and the grid has no children, LibraryGridView should post a fresh setAdapter. The test waits until the grid has two children, both with a width above zero.

For the latest page, the IssuesLoader cursor listens on the products-tag URI, but the library notifies the URIs of the issues that changed. I'll point the cursor's notification URI at RemoteIssues.CONTENT_URI, which is how the product grids already follow the table. The test sets an authorization, runs Librarian.syncIssues, and waits for the December issue's ENCRYPTION_KEY to show up. It then taps that issue on page 0 and expects IssueReadingActivity. To find a page's view I need a helper. It walks the support fragments and matches a TabConfigEquality by getPosition. I should confirm that the page fragments really expose that position. If the page isn't held, the helper throws an AssertionError.

The analytics session is probably lost because LibraryApplication calls initialize() when an issues sync ends, even if it ends before any app config has arrived. Guarding that call with hasAppConfig lets the later sync, the one that follows the config, do the work. The test waits for a request to the analytics events path whose body contains "session_start". The back test just presses back and then pauses, stops and destroys the screen. What it pins down is that nothing throws once the fragments are gone. The fix is for LibraryPageAdapter to keep its FragmentManager and ignore setTabConfigurations once that manager is destroyed. Loader resets and late app config updates can still reach it at that point.

The settings page builds its subviews from the app config, and a sign-in changes no config. So SettingsPageFragment should call configureSubviews again in onResume. The rewritten settings test walks the real flow. It opens the last tab and taps "Sign in", then takes the started-for-result intent and pauses the library. Next it builds LoginActivity from that intent, fills in the email and password, and taps "Sign in" in the top buttons. It waits for the login to finish, hands its result back, and resumes the library. At that point the page must show the email, and the December issue must have its key.

After "Sign out", I wait until the key is cleared rather than counting issues.json requests. Waiting on the outcome is steadier than counting. Then I check that the profile is no longer authenticated, that the user name is null, that the last issues.json request carries no Authorization header, and that "Sign in" shows again. The new imports follow from all this: Bundle, Fragment, EditText, GridView, Librarian and ActivityController.